The dependency-injection factories, PresenterFactory among them, are typed against opaque names: they implement `nu.e_2` and take their dependencies as `yv.a_2<...>`. That makes them hard to read and hard to wire into a standard Dagger graph. They should use the regular Dagger factory interface and the standard `javax.inject` provider type. Construction behaviour must not change. Then the graph compiles and stays readable against the real library types.

Right now PresenterFactory implements `nu.e_2<ApplicationOpenedEventRepository>`. It holds three `yv.a_2` handles, for LocalApplicationOpenedEventDataSource, SchedulerSource and EventsApi, and the constructor and the static `create` take the same types. What these names mean is unclear from the code. Their use probably lines up with Dagger's `Factory` and with `javax.inject.Provider`. Sibling factories like ApiServiceFactory, ScreenModelFactory, AnalyticsProvider and ConsentsRepositoryFactory use the same pair, along with `nu.j_2.e` for null checks on provides methods. So the fix has to cover them all together. A single file switched on its own would not type-check against neighbours that still pass `yv.a_2` instances.

For this file I will import `dagger.internal.Factory` and change the three field types, the constructor parameters and `create` to `javax.inject.Provider`. Field names and assignments stay as they are. I will not add a type alias or an adapter around the old names, because that would keep the opaque types alive. Where siblings call `nu.j_2.e`, it becomes `Preconditions.checkNotNullFromProvides`, and the type behind `x00.v_2` needs to become `retrofit2.Retrofit` in the same pass. Any remaining references to the old names elsewhere still need a look. A test should build PresenterFactory from plain `Provider` lambdas and check two things: `get()` returns a new repository on each call, and each provider is asked for its value.